The helper that builds a NetworkingModule with a custom OkHttp client uses misleading names: its context parameter is called as if it belonged to a gift-card feature, and the local client carries a static-field style prefix. Readers should see plain, accurate names with behavior left untouched.

Today createNetworkingModuleWithCustomClient takes a ReactApplicationContext named reactGiftCardContext, creates a client through OkHttpClientProvider.createClient() into a local named sCustomOkHttpClient, builds a user agent from the DeviceInfoHelper constants, and returns a NetworkingModule. The parameter name suggests a gift-card-specific context, but the method is a general utility, and the "s" prefix conventionally marks a static field, not a local. Both names mislead anyone reading or reusing it. I rename them to reactContext and customOkHttpClient, and tidy the stray double space after return.

This is a pure rename of a parameter and a local, so callers are unaffected; Java call sites don't depend on parameter names. The user agent string, the versionCode lookup and the constructor arguments stay identical. No test change is needed beyond confirming the module still builds with the same user agent and client; an existing build or smoke run should cover it.